The intro walkthrough test's rate-us check only confirms that the started intent has the "market" scheme, so a broken store link could still pass. It also re-checks the dot count on every page. The test should verify the full store-details link and assert the dot count once.

In IntroSettingsTest the test steps through pages 1 to 3 with btn_next. On each page it asserts the pager position, that dots has 4 children, and the active and inactive colours of the current and previous dots. The dot count is fixed, so checking it inside the loop adds nothing. One assertion after the loop states the invariant more clearly. After rateuss is clicked, the test checks only that getData().getScheme() is "market". That would accept any market URI, even one with no details path or package id.

I plan to assert that getDataString() starts with "market://details?id=". That matches the form the about-screen test already checks in full for its store link. A prefix check catches a malformed path without hard-coding the package id in this test. I'll need to confirm that assertTrue is imported.

Separately, the donate check in AboutHelpTest also asserts that the donate dialog is not the earlier feedback dialog. That guards against getLatestDialog returning a stale dialog.